The gift item binding keeps its gift and category listener in fields named `gift` and `category`, while the related gift bindings are moving to the `mGift`/`mCategoryListener` naming. The values set on this binding should live under those names, so that the setters, click handling and view binding all use the same state as the rest of the gift bindings.

Today `setGift` stores into `this.gift` and sets dirty bit 1, and `setCategoryListener` stores into `this.category` and sets bit 2. `onClick` reads both fields when the click happens, not at bind time, and calls `onCategoryGiftSelected` only if the listener is non-null, passing a null gift through unchanged. `executeBindings` clears `dirtyFlags` and reads the gift field for the mask-5 view update. The sibling `GiftItemBinding3` is switching its gift field to `mGift`. The m-prefixed fields probably come from the shared base class, `GiftDetailBindingBase`, though I still need to check that. Either way, keeping private `gift`/`category` names here would split the state between two sets of fields.

I will point every read and write at `mGift` and `mCategoryListener` rather than add aliases or copy values between old and new fields. Duplicated state is exactly what could drift. Any leftover declarations of `gift` or `category`, and any other readers of them, still need a look so nothing refers to the old names. Tests should check four things. `setGift` followed by a click delivers that gift to the listener. Swapping the listener after binding makes the click reach the new one. A click with no listener does nothing. A rebind after `setGift` updates the views from the new field.